When the My Devices screen opens without a network connection, it is supposed to fall back to the device list cached from the last online load. That cache now holds the assigned-devices/v2 answer, where each entry wraps a device together with its IMEI and device state, but the offline path still reads it in the old flat shape. As a result the cached vehicles do not come through properly offline. Offline users should again see their cached vehicles by name, along with the billing and subscription entries.

In the isFromLoacal observer, when the "imeiList" preference is not empty, the fragment marks itself offline, parses the string with Gson as DeviceModel and iterates result.devices, taking imei from each Device and converting it with toInt. The comment there still says the cache holds a DeviceModel. The writer of the cache now stores the assigned-devices/v2 response, whose devices array has entries of the form {imei, device, deviceState}. Gson maps each entry straight onto Device, so the vehicle's own fields sit one level too deep and probably come out missing. That is why the offline list does not show the cached vehicles properly.

I parse the cached string as a generic JsonObject, walk result.devices and convert each entry's "device" member into a Device with Gson. The rest of the loop stays as it is. I prefer this to a new model class for the v2 shape: only the nested device is needed here, and I would rather not add a type that duplicates whatever the online path uses. I still need to check whether an existing assigned-devices model already matches this shape. DeviceModel is no longer used in this file, so its import goes and JsonObject is imported in its place. A cache without result or devices still throws, as the !! did before, and I update the comment to say so. An entry without a device member would probably give a null Device and then fail on imei, so I rely on the writer always including it.

The test should load the screen online with two assigned vehicles and wait for in-flight calls to finish. It then clears the active network and opens the screen again. Offline, billing and subscriptions must be visible, and the views must show both cached vehicle names, "Red scooter" and "Blue e-bike".